The square player test (J17) does not exercise the real user path. It fetches a user's videos straight from the API service, builds the player cards by hand, and calls the static starter from a bare Activity while pretending to be the user's video list. Nothing on a real list page is tapped, so a broken tap handler or a wrong list-to-player handoff in the app would still pass. The test should drive an actual list of videos in the app, tap a video's title, and check that the square player opens over that same list with the tapped video in view.

At the moment the test reads the user "u2" videos through the API service's getUserVideos with a blocking call. It wraps each video in a CardDataItemForPlayer of type 1 and asserts there are two. Then it builds a plain Activity with Robolectric and calls PlayerActivityForSquare.startSquarePlayer with the cards, index 1 and page 6. That copies what the user's video list is supposed to do, but it never runs the list's own code. The result only shows that the player can display cards handed to it, not that a tap in the app reaches the player with the right list.

The other journey tests are moving the same way. The feed-ads and survey tests now start the app and look at real feed pages, and the shared support class is gaining helpers for that. One of them, openMusicPage, starts the app, taps the music name on the first home feed card that has music, and returns the MusicListPanelActivity once it lists that song's videos. The music page is a list of videos that opens the square player on a tap, so it is a natural real list to drive. I'll use it instead of the user page, because the support code already reaches it through the UI. That is why the doc comment needs to say "a list of videos (here the music page's)" rather than a user's list.

Inside the music page I take the MusicListPanelFragment's view and its R.id.content RecyclerView. The adapter is an LRecyclerViewAdapter with header views, so the second video's adapter position is getHeaderViewsCount() + 1, not plain 1. The row might not be laid out yet, so inside waitFor I keep calling scrollToPosition and check findViewHolderForAdapterPosition until it is non-null. Then I click that row's R.id.news_title_tx, which is the title the user would actually tap.

After the tap, startedActivity(music, PlayerActivityForSquare.class) gives the player, and I wait until the PlayerSquareDataFragment shows three video cards. Three is how many videos the stub server's music list probably returns. The earlier assertion of two belonged to the user list and no longer applies, so I should check the stub data before fixing the number. The rest of the test reads the player's LRecyclerView and checks which card is in view. That part should still hold, since the tapped video is the second one as before. I'm loosening the comment from "first in view" to "in view", so I need to make sure the remaining assertions don't assume more than that.

For imports, Activity, Robolectric, the collection types, KdVideoItem, ApiServiceManager and CardDataItemForPlayer all go. RecyclerView, LRecyclerViewAdapter, the music activity and fragment, and the openMusicPage static import come in. The StubServerRule field stays, and its server is passed to openMusicPage.

The test should pin down that a real tap on a listed video's title opens the square player, and that the player lists the page's videos with the tapped one showing. It should not depend on hand-built cards, and it should wait on scrolling and loading instead of assuming the rows are already laid out.